In the bottom-menu click handlers, local variable names no longer match what they hold. The "Highlight character" branch keeps a personae sheet in a variable named as if it were a settings sheet. These names should be accurate so the handlers are easier to read and maintain.

In MenuItemClickListener, the "Highlight character" branch creates a PersonaeListBottomSheetFragment and stores it in a local called settingsFragment. It then shows it and passes it to PersonaeDialogDismissRunnable, which is posted on a main-looper Handler after 1000 ms. The name probably came from copying the settings branch, and it suggests the wrong sheet to a reader. I'll rename it personaeFragment at its declaration, at the show call, and where it goes into the runnable. Behaviour stays exactly the same: same fragment, same tag, same delay.

The same cleanup applies in BottomMenuClickListener. There, settingsFragment4 becomes settingsFragment, and the constructor parameter infoActivity becomes sonnet so it matches the field. That constructor parameter rename doesn't affect callers, because Java arguments are positional. Since nothing changes at runtime, no new test is needed. A successful build and the existing menu flows are enough to confirm that every reference was renamed.